The authentication test window has two problems. Closing it does not reliably end the program. Any exception while its panel is being built is swallowed silently, so a broken layout gives no clue. Closing the window should end the program, and build failures should be reported.

In testAutentica, the startup code sizes frame.jFrame to the whole screen, centres it and shows it. It never sets a default close operation, so closing the window relies on JFrame's default, which hides the frame and leaves the process alive. I want EXIT_ON_CLOSE set just before setVisible, so closing ends the run the way a user expects from a standalone test window. The panel-building method wraps everything up to jpAutentica.setLayout(gl_panel_principale) in a try whose catch is empty. A failure there leaves a half-built panel and no trace of why, so I print the stack trace. The startup catch already does that.

The sibling windows (testFirma, testInfo, testInvio, testDownload, testApri, testGenera) probably share both patterns and need the same two edits. A window test should check the close operation is EXIT_ON_CLOSE, and that the panel builds without anything reaching the now-visible catch.